The list-state parameter in WidgetContentLambda2, and in the sibling pagination and no-results lambdas, is typed with the opaque name E.F_2. A reader can't tell it is the lazy list scroll state. The field, local and constructor parameter should carry the real Compose LazyListState type, so the code reads clearly and matches the other lambdas that handle the same state.

Right now WidgetContentLambda2 takes its fifth value as E.F_2. In mode 1 the constructor stores it, and the invoke path casts `this.fifth` back to E.F_2 into a local `listState`. The callers create that value as the lazy list state. ScoreCardBody, for example, gets it from E.M_2.a(0, 0, 3, composer). So the object really is androidx.compose.foundation.lazy.LazyListState, and the unclear name hides that. I'll retype the cast and the mode-1 constructor parameter to the fully qualified LazyListState. I'll leave `fifth` as an Object-like slot, because the class is shared across modes and other modes put different things there. Changing that storage would mean reworking every mode.

The same renaming has to happen in NoResultsContentLambda, PaginationContentLambda and NoResultsLambda, and wherever ScoreCardBody declares listState. Otherwise the types at the call sites won't line up. This only works if E.F_2 and LazyListState are the same type, and I still need to check that, because the cast would fail at runtime if they are not. A test should build the mode-1 lambda with a real LazyListState, run it, and confirm the cast succeeds and the list scrolls as before.